The user-profile task still expects the old token callback: it receives an auth-info response carrying an access token, plus a separate error callback. Token delivery now arrives as a WBXML body holding token data, so the task no longer fits the TokenCallback it implements. It should take the token from that body, and it should report an error to its listener when no usable token comes back, so profile fetches keep working under the new token flow.

Right now UserInfoTask implements onTokenInfoUpdated(SaAuthInfoResponse) and reads authInfoResponse.accessToken. It then fetches the Volley queue from CommonUtil and, if there is one, sends a GET to the profile address with that token as bearer. A separate onError(SaJsonErrorResponse) passes token failures on to the listener. The TokenCallback contract has moved to a single onTokenReceived(WbxmlBody), and the body exposes tokenData as a TokenData with a Result flag and an AT string. There is no separate error callback any more, so the task has to decide for itself whether a token is usable. I will read body.tokenData. If it is null, if Result is false, or if AT is null or empty, I call listener.onError with a fresh SaJsonErrorResponse and return. Otherwise AT becomes the bearer token.

I am not inventing a new error type, because the listener already takes SaJsonErrorResponse and an empty instance keeps its signature as it is. The missing-queue path stays as it is: nothing is sent and the listener is not told. The SaAuthInfoResponse import goes away, and imports for TokenCallback, TokenData and WbxmlBody come in. The class comment changes to say the error path runs when there is no token. Tests should check that the error path runs for a null tokenData, for Result false, and for a null or empty AT, and that a valid AT reaches the Authorization header.